The mini progress button passes raw integers such as 2132020316 to applyDrawable for its loading, complete and active states. Nobody can tell from the code which description each state gets, and the values break silently whenever resource IDs are regenerated. Each state should name the string resource it uses, so descriptions stay correct and readable.

In ControlsVisibilityController the progress button has three branches that set its look. When isLoading is set, it disables the button, shows the progress bar and applies the main drawable with 2132020316. A later branch applies currentDrawable with 2132019553. When isActive is set, it applies the main drawable with 2132017584. The second argument to applyDrawable is probably a string resource for the content description. As a hardcoded literal it is opaque and tied to one build's resource table, so adding or reordering resources can point it at the wrong text. ProgressButtonController does the same thing for its numbered states. Both files should switch to named R.string references together, otherwise the button stays only partly fixed.

The strings need named entries such as mini_progress_loading, mini_progress_complete and mini_progress_active, and those still have to exist in the string resources. A suppressed lint check would not fix anything, because the literal itself is the problem. Nothing else in the branches changes. A test should render each state and check the button's content description against the expected resource text.